The progress bar that is supposed to show a progress label computes the label's bounds on every draw but never actually paints the text, so users see a bare bar. The label should appear centred on the bar, horizontally and vertically.

Right now `onDraw` in `TextProgressBar` lets the parent draw the bar. It then builds a `Rect` and calls `textPaint.getTextBounds` for `progressText`, and that is all it does. The doc comment even says the text is not drawn here. The measurement is computed and thrown away, which is the whole bug. The fix is to use that rect: draw `progressText` with `textPaint` at the view's centre, offset by the rect's centre. So x is `getWidth() / 2 - rect.centerX()` and y is `getHeight() / 2 - rect.centerY()`.

I prefer the bounds-based offset over `measureText` plus font metrics. The rect is already there, and its `centerY` accounts for the glyphs sitting above the baseline, so the text looks truly centred vertically. One catch is that an empty `progressText` gives an empty rect, and nothing visible gets drawn. The comment should now describe drawing the text. A test should check that the label's bounds are centred within the view for a few sizes.